In the video list, the horizontal column strip sets its layout manager's orientation with a bare 0. It works, but a reader has to know that 0 means horizontal. The orientation should be stated by name, with no change to behaviour, so the code reads plainly.

On every bind, the adapter builds a new LinearLayoutManager for rv_channle and calls setOrientation(0) before attaching it and a HotColumnAdapter2. The comment above explains why a fresh layout manager is made each time: a manager cannot be shared between lists, and rows are reused. The value 0 is the horizontal orientation in RecyclerView's constants, so the strip already scrolls sideways. The only problem is that the bare number is opaque and easy to "fix" by mistake. I'll pass RecyclerView.HORIZONTAL in its place. LinearLayoutManager.HORIZONTAL would also work, but RecyclerView.HORIZONTAL is the constant defined for orientation, so I prefer it.

RecyclerView is probably already imported here, since rv_channle is one. I'll confirm that, and that it comes from the same package as LinearLayoutManager. Nothing else in the bind logic changes. A test only needs to check that the channel row's layout manager still reports horizontal orientation after binding. Other adapters in the project may use the same bare-number pattern and are worth a look.